The billing service connection builds its log messages with an unusual string-building pattern that inserts at position zero of an empty builder. It makes the code harder to read, and it differs from ordinary string concatenation. Clean this up so the logging reads naturally while the messages stay exactly the same.

In BillingServiceConnection, two log calls build their message with new StringBuilder().insert(0, TextRenderer.getText("")) and then append either packageName or the response code. Inserting at offset zero of a freshly created, empty builder gives the same result as appending. So the insert is only noise, and a reader stops to wonder whether ordering matters here. I'll replace the insert with append in both places. The resulting strings are identical: prefix first, then the package name or response. Control flow around isBillingSupported, subscriptionSupported and setupComplete stays untouched.

I'm keeping the explicit StringBuilder rather than switching to the + operator, to stay close to the existing style. The same cleanup probably applies wherever this idiom appears, and PurchaseProcessor's BillingResult message is one such place. A test should check that the logged text equals the prefix followed by the package name, or by the response when the response is non-zero.